After logging out, a player who signs in with WeChat again should land back in the same game account. Re-login must not leave them with a different account, since that would cut them off from their progress and purchases.

The existing test logs in through RunLoginByType with loginType "wechat", answers the WeChat prompt, and checks that the SNS user is kept until logout. After logout it checks that the next WeChat answer carries a different code. That is the trap. The authorization code is fresh on every sign-in, so any account lookup that depends on it, or on state cleared at logout, probably hands back a new userId. The account has to be found from the stable WeChat identity, and that mapping has to survive logout, even though logout still clears the per-session SNS user. I still need to check exactly where the login path builds or looks up the account and what logout wipes.

I'll extend the existing test rather than write a new one, because the interesting case is the sequence of login, logout, then login again. After the logout step it clears messages, runs the WeChat login again and waits for native_login_success. It then asserts that the userId in responseData equals the one from the first login. The method name will also say the account is kept after logout.